The reconnect label in the network status widget is drawn with a bare magic number, 5, for its alignment argument. Nobody reading the call can tell which placement that means. The label should keep its right-aligned placement, expressed in a form a maintainer can read and trust.

In the reconnect drawing path of NetworkStatusView, after the grey background rect is drawn from tempX to width, the text is rendered through DrawTextUtility.drawSimpleText. The last argument is the literal 5, which is probably meant as a gravity or alignment value. A raw 5 says nothing about intent. It also matches Gravity.RIGHT's integer value, so the current behaviour is most likely right-aligned text. I need to confirm in DrawTextUtility that the parameter is really interpreted as an android.view.Gravity value, and not as some private code where 5 means something else.

If that holds, the cleanest fix is to pass Gravity.RIGHT and import android.view.Gravity. That is better than adding a local constant, because the framework constant already names this value. Since the integer does not change, the rendered output stays the same. Any other calls to drawSimpleText that pass literal numbers probably deserve the same treatment. A quick visual check should confirm the reconnect label still sits flush right within the tempX-to-width region.